This file pulls in everything from three packages through wildcard imports, so it is hard to tell which short names it actually uses or where each one comes from. The imports should list exactly the declarations the file needs, so dependencies are visible and easy to check.

Today the file imports D0, androidx.compose.ui.text.input and androidx.compose.ui.graphics.vector with star imports. Several of those packages expose the same very short names, so a reader cannot tell which package a bare a, b or c resolves to. Unused or missing names are also hidden. I want each needed name imported explicitly: a, b and c from D0 and from text.input, and c through i from graphics.vector. That makes the file's surface against those packages obvious and lets the compiler report a name that disappears upstream.

The catch is that a and b come from both D0 and text.input, and c comes from all three packages. Explicit imports do not remove that overlap. I need to check how the compiler treats these duplicates and which declaration each use site in the file binds to. If anything resolves differently than it did under the wildcards, or turns ambiguous, I will switch to import aliases or qualified references. The other files in this cleanup probably need the same check. For tests, the file must compile, and the kind-dispatched callback must behave exactly as before for every kind.